The road tour list screen never reacts to the events it is written to handle. Its subscriber methods are in place, but nothing reaches them, so the list can go stale. It should pick up those events the same way other event-driven screens do.

RoadTourListActivity extends TfBaseActivity and already imports org.greenrobot.eventbus.Subscribe, so it has handler methods. It does not declare cn.mihope.timekit.support.IEventBus, though. My reading is that the base activity registers only activities carrying that marker with EventBus and unregisters them on teardown. If so, this screen is never registered and its @Subscribe methods are dead. I still need to confirm exactly where TfBaseActivity does the register and unregister calls.

I could call EventBus.getDefault().register(this) myself in onCreate and unregister in onDestroy. That would duplicate the base class's lifecycle handling, and it could register twice or leak if the two ever overlap. Adding the marker to the class header keeps the registration in one place, and the only other change this file needs is an import of IEventBus.

A test should start the activity, post the relevant event, and assert that the list reacts. It should also check that, once the activity is destroyed, the activity no longer receives events.